The server response beans (message list, login, message detail, and the plain code/msg bean) expose public setters for every field, so any caller can change a parsed response. These objects should be read-only after parsing, with only getters left, so a response stays as the server sent it.

Right now MessageList1ActivityBean has a getter and a setter for code, msg and data. Its nested DataBean does the same for list, and ListBean does the same for msgType and count. The other response beans follow the same pattern. These beans probably only carry parsed server replies, and the setters invite code to change them after the fact. I expect the parser fills the fields directly rather than going through setters, but that still needs a look. If it relied on bean setters, dropping them would silently leave fields null.

My plan is to delete only the setters and keep the fields and getters as they are. I am not making the fields final or adding constructors, because reflection-based parsing may need to write to them. Before deleting anything I need to search the project for calls to any setCode, setMsg, setData, setList, setMsgType, setCount, setDriverId, setToken, setMsgId, setTitle, setContent or setCreateTime on these classes. A test should parse sample JSON for each bean and check that every getter, including the nested list items, returns the expected values.